The dashboard's date range card still pulls its field labels, its four preset button texts and its accent color from old, loosely named holders. The labels are called generic things like first through fourth preset content, and the calendar icon has its own one-off class. Other screens now take these from shared holders, so the card is the odd one out, and it is hard to tell which button is last week and which is this month. The card should draw on the same shared pieces as the rest of the app. It should look and behave exactly as it does now.

Right now SummaryCardContent builds the From/To row with two i3_2.b text fields. Their labels come from DashboardComposables.startDateLabel and endDateLabel. Their trailing slots wrap DateFieldTrailingIcon over startState with variant 2 and over endState with variant 3. Below that sit two rows of H.W_2.a buttons, whose contents are DashboardComposables.firstPresetContent through fourthPresetContent. Every button derives its colors from ThemeColors.accent through H.p_2.a, and its border comes from Borders.stroke with width 1 in that same color. Nothing here is broken in behaviour. What's wrong is that these references point at holders the rest of the app is moving away from.

BoothCardContent already reads app.theme.AppColors.accent and describes its dropdown arrow as BoothDialogs variant 0. That tells me the trailing-icon content classes are folding into one variant-dispatching BoothDialogs. The accent color now lives in AppColors. So I switch the import from ThemeColors to AppColors and build the calendar icons as BoothDialogs over startState with variant 2 and over endState with variant 3. The variant numbers don't change. I also keep the T.f_2.b keys 935919627 and 493375554 as they are, so the composition keys for those slots stay stable. I only retarget the class inside them, and I update the comment above the start field to name the new class.

For the labels and button contents I use DateRangeLambdaTags. The From/To labels become fromLambda and toLambda. I need to get the button mapping right, because the old names only gave positions. DateRangeBar takes its callbacks in the order onLastWeek, onThisWeek, onLastMonth, onThisMonth. So the first button gets lastWeekLambda and the second gets thisWeekLambda. In the second row, the third gets lastMonthLambda and the fourth gets thisMonthLambda. If I swapped any pair, the labels would sit on the wrong buttons with nothing to flag it, so I'm checking the order against that parameter list rather than guessing.

I could inline the label lambdas in the card, or give it its own copies. I don't, because the point of this is a single source that other screens share. I also keep each button building its own colors and border objects, as the comment says, rather than hoisting one shared instance. That is a behaviour question I'm not trying to touch here. The argument shapes and the flag integers passed to i3_2.b and H.W_2.a stay the same. Only the referents change.

There's more to do elsewhere. BoothDialogs has to dispatch variants 2 and 3 to the calendar button that toggles the given state, and I need to confirm a variant outside the handled set doesn't quietly fall through to some other content. The DateRangeLambdaTags fields, probably in the same package since no import is needed, must exist with these exact names. Once nothing else refers to DashboardComposables' preset and label fields, ThemeColors or DateFieldTrailingIcon, those should be deleted, and I'll still need to search for other users before removing them.

A test should render the card with known start and end dates. It should check that the fields read From and To and that the four buttons read last week, this week, last month and this month in that order. It should confirm that each button's outline and content use the accent color at width 1. Finally, it should check that tapping each calendar icon flips only its own state, start for the first field and end for the second.